In ChatReplyLambda, cases 2 and 3 of the invoke switch check and skip a global composer, app.common, rather than the composer passed in as the first argument. The skip logic should act on the caller's composer, so recomposition state stays consistent.

Right now, in case 2 and in the default branch, the code casts p0 to N.p_2 and stores it in c. Then it ignores c. It tests whether the low two bits of p1 equal 0x2 and then calls B() and P() on app.common. That means the skip check and the skip call go to a shared object, not to the composer this invocation received. The comment also says the check runs against app.common, which describes the bug rather than the intent.

The fix is to call B() and P() on c in both branches and to reword the comment to say "the passed composer". I'm keeping the bit mask, the return of D2.n_2.a, and the structure of each branch exactly as they are. Other cases earlier in the file probably use c already; that still needs a check for consistency. A test should invoke case 2 and the default case with p1 set to 2 and a composer where B() returns true. It should then confirm that P() is called on that composer and not on app.common.